Preference reads and writes are scattered across several classes named PersistentStore, each imported from a different package and called differently (get, getValue, put). The reading-preview dialog and its neighbours should all go through the one shared preference utility. Stored settings, such as each author's selected tab, must keep loading as before.

ReadingPreviewDialog reads its initial tab with PersistentStore.get from the config store. The key is READ_PREVIEW_ARGUMENTS plus the author id, the default is 1, and the result is cast to Int. TurnPageDialog, MenuActivity, PcDownloadDialog, CaringCardActivity, MessageListWebViewActivity and MainPageActivity import a PersistentStore from one of four packages (prefs, storage, persistence, store), and TurnPageDialog names its read getValue where the others use get. That inconsistency is the problem. I am moving all of them to PreferenceUtils.getPreference and putPreference in com.app.utils.prefs instead of picking one of the PersistentStore variants, because those differ from file to file.

In this dialog I keep the file name, the author-suffixed key, the default of 1 and the Int cast unchanged, so the call still returns the stored value or the default. I still need to check that PreferenceUtils reads the same underlying stores, so existing values survive. The other files not listed also need the same swap. A test should pin two things: with nothing stored the dialog selects tab 1, and a stored Int for one author is returned only for that author's key.